The unit display names are kept in several parallel tables (unitLabels, unitNames, names, titles) alongside duplicate per-tab unit tables. They can drift apart, so a unit may lack a name in one place, giving blank labels or a crash during search. Every screen should read from one shared name source.

In the converter fragment, when calcType is 4, headerText and statusText get the labels of UnitPickerFragment.gramUnit and kilogramUnit from CurrencyData.unitLabels. The selection callback writes the same two views from that map. Search reads names, the tab listener reads unitNames, and the adapter reads titles. These are separate copies of one kind of data, so a gap in any one of them shows up only where that copy is read. I am dropping the duplicates from CurrencyData and pointing every reader at allUnits. That keeps the fragment's first render consistent with later picker updates. I could keep the old fields as aliases of one map, but that still leaves several names to maintain, so I remove them.

The lookup stays a nullable cast, so an unknown code still leaves null text, as it does today. Beyond this fragment, the selection callback, SearchTextWatcher, MultiViewAdapter, TabPageListener and the tab detection and unitKeys in UnitPickerFragment all need the same rename. The per-tab tables also move to lengthFactors, volumeFactors, dataFactors and timeFactors. A test should pin two things. First, with calcType 4, both views show the same names the picker lists. Second, every key in each factor table and in temperatureUnits has an allUnits entry, because the search paths call requireNonNull or checkNotNull on it and would throw otherwise.